The countries overload of id1162298492 on ResponseCodesHandler takes its request as a type with an unclear, opaque name, and CountriesView and the handler implementation take the same type. It should take a clearly named countries API request type, so callers and implementers can see what they are passing.

Today the first countries overload of id1162298492 takes uk.co.mivotor.analyser.project.api.id222405990 as its request. That name is hard to read next to the sibling method id222405990 and the second overload that takes CountriesEventsRequest. The implementation in id1887548110 pulls the projection out through request.id647078399() and passes the request to the id2028457024 query object. CountriesView also takes the same type as its fileInfo argument. I plan to change the parameter type to CountriesApiRequest, and have the implementation call getProjection() on it for the projection.

I am changing the type of every signature rather than adding an adapter overload. An extra overload would leave two nearly identical countries entry points that callers could confuse. Every implementer of the interface and every caller that builds the old type still needs a look. So does id2028457024, which takes the request and probably expects the old type too. Overload resolution against CountriesEventsRequest has to stay unambiguous. A test should check that a countries request still reaches countryCodesRequester with its projection intact and still produces rows for the consumer.